The test suite for the cooling simulation leaves gaps. It never checks the text of the label next to the time-step combo box, which should read " Δt = ". It also never checks that, while only copper has been stepped, the aluminium and iron trails stay empty. And only the tolerance test can answer the solver's modal "Error" dialog. If any other test sets off that dialog, nothing closes it and the run stalls. I want every test protected against that dialog, with its message still kept for the tolerance test, and the label and trail behaviour checked.

Right now the only handling of the solver's "Error" dialog lives inside the tolerance test. It builds a Swing Timer on the spot that polls every 100 ms for a window titled "Error". The timer pulls the JOptionPane out of the content pane, stores its message in a one-element String array and sets the value to CANCEL_OPTION. The test starts it just before clicking startStopButton and stops it after waiting. Every other test runs with nothing watching for that dialog. A modal dialog raised there, say after a large time step such as the 1hr choice, would sit unanswered and block the test.

I want the watcher to be part of the fixture rather than one test. I'll make it a field timer that a @Before method starts. The @After exit stops it first, before calling _onExit and disposing windows, so it isn't poking at dialogs during teardown. Its tick does little when no "Error" window is shown: it checks and returns. The message goes into a volatile String field instead of the array. The timer writes it on the event thread and the test thread reads it in its polling loop, so it needs to be visible across threads. JUnit creates a fresh test instance per method, so the field starts null in each test and needs no reset.

The other option the code suggests is to copy the local timer into each test that might hit the error. That repeats the lookup-and-cancel logic and still leaves tests unguarded that nobody expected to trigger it. One shared watcher is simpler and covers everything. The tolerance test then shrinks to setting tol to 0, clicking start, polling errorMessage for up to 100 tries of 100 ms, and comparing it with the ODEError.Continue string. The assertions on stderr containing "10000 internal steps" and on the simulation being paused stay as they are.

An edge case is the casts in the tick. The shown window is cast to JDialog and component 0 to JOptionPane. That holds for JOptionPane-built dialogs, which the old code already relied on, so I'm keeping that assumption. The test still restores System.err after the wait, and that ordering stays the same.

For the combo-box test, I'll assert that the dtLabel element, as a JLabel, reads " \u0394t = " right after start, before any selection. I'm less sure where that text comes from. The view definition that builds dtLabel probably needs a look to confirm it produces exactly that string, spaces included. If it doesn't, the view has to change as well. That is probably part of the other files moving with this.

In the same test, after three steps with copper, I'll assert that the Al and Fe temperature trails are both empty. Only then will I select Al and step twice. That pins down that an unselected material collects no points until it is chosen. It is a stronger claim than the old check, which looked at the Fe trail only after the switch. So I'll drop that late check in favour of the earlier pair. The existing counts after the switch stay: three for Cu and two for Al. The Data Tool check that follows stays too.